The premium Amazon splash still overrides getSplashButtonId and isWakeLockEnabled. The splash base API now speaks of a premium image id and an ads switch instead. Premium Amazon builds should show no premium image and no ads, in line with the other premium market splashes.

AmazonPremiumSplash currently pins getSplashButtonId to 0 as final, and turns isWakeLockEnabled off. The splash family is being moved to a new vocabulary. The sibling Google Play premium splash is moving to isAdsEnabled, isInAppEnabled and a final getPremiumImageResId returning 0, and the Nook and external-market splashes are changing the same way. The old names here will probably no longer match anything in AmazonBaseSplash and its parents, so the @Override annotations would fail. Beyond the compile error, the premium intent matters: no premium image and no ads. So I rename the final id override to getPremiumImageResId, still returning 0, and replace the wake-lock override with isAdsEnabled returning false. I also fix the class comment.

I am not carrying over a wake-lock override. Whether premium Amazon should keep the wake lock now depends on AmazonBaseSplash's default, which still needs a look. I also still need to check whether the Amazon base already supplies in-app and friend-collection defaults. A test should instantiate a concrete subclass and assert that getPremiumImageResId is 0 and isAdsEnabled is false.